The enum that lists calendar component kinds (events, tasks, time zones) is nested in the abstract calendar resource under the generic name "Component". Next to the iCalendar component classes that also model components, the name reads as if it were a parsed component rather than a kind of component, and new calendar resource code that keeps sets of supported kinds will use it heavily. The enum should get a name that says it is a type. Every place that checks support for a kind should keep the same behaviour.

In this activity the enum appears in two places. When calendars are stored, a calendar is inserted if calendar sync is available and it supports VEVENT or has a VTIMEZONE component. It becomes a task list if task sync is available, it supports VTODO or has VTIMEZONE, and it is not a WebCalResource. During discovery, a calendar goes into toRemove when it offers nothing usable: VTODO is missing or tasks are unavailable, VEVENT is missing or calendar sync is unavailable, and there is no VTIMEZONE. All of these qualify the constants through AbstractCalendarResource.Component.

I'm renaming the nested enum to ComponentType and not adding a second alias. An alias would leave two names for the same kinds and spread the ambiguity further. The new CalDAV calendar resource already keeps an EnumSet<ComponentType>, so the rename has to reach every caller. In this file I only change the qualifier. The calls to supports and hasComponent, the boolean logic, the selectedCalendars lookup and the WebCalResource exclusion stay exactly as they are, so which calendars are kept or removed does not change. The other authenticator activity calls supportsComponent rather than supports, and I'll update it the same way. Any remaining references to the old name in resource subclasses or sync code probably still need a search, because the build will fail on each one.

Nothing changes at runtime, so compiling is the main check. A test should still confirm that a feed serving only VEVENT is reported as supporting VEVENT and not VTODO. That keeps the insert and filter decisions above tied to the renamed constants.